An item's weight is wrong. Anything accessed today makes `getWeight()` divide by zero. Older days lose their fractional part, so 3 accesses two days ago count as 1. Weight should stay fractional and include today's accesses, so cache ranking reflects real recent use.

`getWeight()` walks the `TimeStamp` entries in `_count`. For each one it divides `_access_times` by the difference between today's `DAY_OF_YEAR` and the entry's day. The cast to double wraps the whole quotient, so the division runs first on integers, probably ints. That has two effects. An entry stamped today gives a difference of 0, and integer division by zero throws. Any other day's share is truncated toward zero before it reaches `r`. The fix is to cast `_access_times` to double before dividing and to add 1 to the day difference. Then today divides by 1, yesterday by 2, and so on, and there is no zero divisor for same-day entries. The alternative of skipping today's entries would drop the most relevant data.

The doc comment needs to say that the day itself is counted. Callers comparing weights will now see different, non-integer values, so any threshold elsewhere probably needs a look. Tests should pin three cases: today's accesses give a weight equal to the count, yesterday's count is halved, and the fractional results are kept.